Several query helpers in CustomerParamsUtil, among them getAutoSignOverTime and getTimeEntity, put a query result into a local variable only to return it on the next line. This is the same noise being cleaned up across the shared utilities. The methods should return the result directly, with no change in behaviour.

Right now getAutoSignOverTime builds a QFilter on isautosign being true and queries ocdbd_customer_params for saleorgid and signovertime. getTimeEntity queries the same entity for the fields it is given, filtered on saleorgid. Each stores the DynamicObjectCollection in a local (customerParams and timeentityCollection) that nothing else reads, then returns it. Static analysis flags this pattern, and the local adds nothing. I'm doing the same cleanup in ChannelUtil, CustomerUtil, RegionUtil and ItemClassTreeCache, so this class should match them.

The fix is to return the QueryServiceHelper.query call directly and leave the entity name, the selected fields and the filter exactly as they are. I'm not merging the methods or changing their signatures. That keeps callers untouched and keeps the change purely cosmetic. Nothing else here needs to change. No new test is needed, although existing tests of both methods should still pass unchanged, since the query and the result they return are identical.